The crypto helper's decrypt and encrypt no longer hand back a plain String, and the helper's key is now a String, so call sites that assign the decrypted shield key directly no longer fit. The stored shield key must still read back as text.

Today this screen reads "shield_key" from the MyPREFERENCES2 preferences and passes it, possibly null, to AesCipher.decrypt along with Util.newSecretKey(getApplicationContext()). It assigns the result straight to a CharSequence named shieldChar, then turns that into regKey with String.valueOf. Elsewhere the same helper's results are now wrapped in String.valueOf, and the key is held as a String rather than a SecretKey. So decrypt probably no longer returns a String or CharSequence, and this direct assignment breaks.

I will wrap the decrypt call in String.valueOf at the point of assignment, the same way the other callers do it. This keeps shieldChar a CharSequence and leaves the later regKey line alone. I will not change the helper's signature back, because the other call sites already rely on the new shape. There is one edge case to watch. If decrypt returns null, for example when the key was never stored, shieldChar now already holds the text "null", the same result the regKey line produced before. This file should probably also get the same check as the rest for other decrypt and encrypt callers and SecretKey-typed key variables. A test should confirm that a stored, encrypted shield key gives back the same regKey text as before, and should record what happens when "shield_key" is missing.